When updating an order's state from the order detail screen, a failed request only writes an error log. The user gets no feedback and cannot tell that the state did not change. They should see a short message saying the order state update failed.

ModifyOrderStateCallback treats a success and a failure differently. In onSucceed, a result whose isRequestSucceed() is true logs and reloads the order detail. A null result, or one not marked succeeded, is ignored silently. In onFail, the only action is Log.e with the exception. That means a network or server failure leaves the page unchanged and gives the user nothing to react to. The fix is to add a toast in onFail using ToastUtils.show with "订单状态更新失败", placed after the log so the log stays. I also need to update the comment in onSucceed, which currently says a request failure only logs.

I am deliberately leaving the unsucceeded-result branch of onSucceed alone, because the comment documents it as ignored. I should check that ToastUtils is imported and that this callback runs on the main thread. A test should check that onFail, with or without an exception, shows the toast and does not reload.